Several public helpers and callbacks take a boolean parameter named just "b", so callers and readers can't tell what true means. In the router helper, openX5jInviteCodeActivity hides that its flag controls automatic authorization. Give these parameters meaningful names without changing behavior.

In the router helper, openX5jInviteCodeActivity builds a Postcard for "/login/X5jInviteCodeActivity". It passes its boolean "b" through SaDataHelper.getActivityRouter as the "extra_auth_auto" extra and then navigates. The extra key already says what the value means, so I'll rename the parameter to authAuto to match it. The same vague "b" turns up in several other classes: the notice dialog builder, the login phone contract, the tailoring, scan and blogger-selection screens, and the video player adapter. I'll rename it in each place to whatever the value actually stands for.

This is a pure rename. The extra key, the navigation call and the method signature's types all stay the same, so callers need no change. Java parameter names aren't part of the binary interface, and ARouter reads the extra by key, not by the parameter name. One thing to watch is that every use in a method body is renamed along with the parameter. Nothing new needs testing. Existing navigation should still deliver "extra_auth_auto" with the caller's value.